CrlFilter, our CRL filter that layers extra checks (CRL number present or absent, an upper bound on the number, authority key id) on top of a wrapped CRLSelector, is built on in-house helper types with unclear names for its selector interface, ASN.1 parsing, extension OIDs and byte-array handling. That makes it hard to read and hard to use with Bouncy Castle code that expects a standard selector. It should rely on Bouncy Castle's own types and be callable as an ordinary Bouncy Castle selector through `match`. The filtering rules must not change.

Today CrlFilter implements an interface called ImageEngineProvider, and its deciding method is matchesCrl. For an X509CRL it reads the CRL number extension through a ThreadUtil OID constant. It unwraps the octet string with MessageDialog.fromBytes and parses the number with ReceiverRegistry.parseCrlNumber. It compares authority key ids with ByteUtils.isEqual and copies byte arrays with ByteUtils.copyOf. None of these names say what they do. The project already uses Bouncy Castle, for example JcaX509CertificateHolder, and each of these helpers has a plain Bouncy Castle counterpart.

The fix is a one-for-one swap inside the class. The class implements org.bouncycastle.util.Selector, and matchesCrl becomes match, which is the name Selector requires. Extension OIDs come from Extension.cRLNumber and Extension.authorityKeyIdentifier. The CRL number is read with ASN1Integer.getInstance on the octets from ASN1OctetString.getInstance. Byte comparison and copying go through Arrays.areEqual and Arrays.clone. I could instead keep the old interface and add an adapter that exposes a Selector view. That would leave the unclear types in place and split the match logic across two entry points, so I am replacing the types directly. The nested DelegatingCrlSelector already has a match(CRL) method of its own. It only has to call filter.match instead of filter.matchesCrl. loadCrls still queries the store through it, so the store path is unchanged.

Several behaviours have to survive exactly. A CRL number extension that is present but cannot be parsed must still reject the CRL, so the catch of any exception that returns false stays around the new parsing calls. The bound check stays a strict "greater than": compareTo(...) == 1 against maxCrlNumber, and a null bound means no limit. For the number itself I use getPositiveValue, which reads the integer as unsigned. That matches the non-negative CRL numbers the bound is meant for, but it is a point to confirm against the old getNumber semantics. For authority key ids, if no id is configured the CRL must lack the extension. Otherwise the raw extension bytes, still wrapped in the DER octet string, must equal the configured bytes. Arrays.areEqual treats a null from getExtensionValue as unequal to a non-null configured id, which is what we need. Arrays.clone returns null for null, so clearing the id in the Builder still works. A non-X509CRL still skips all the extra checks.

Bouncy Castle's Selector also declares a public clone. I need to check whether CrlFilter already provides one, and add it if not. I also need to confirm that match(CRL) is accepted as the implementation of match(T) given T extends CRL. Any callers elsewhere that used matchesCrl, or typed a variable as ImageEngineProvider, must move to match and Selector. That probably means a project-wide search.

This fits a wider migration away from the same helper family. CertificateBuilder moves onto X509ExtensionUtils and DigestCalculator. ParameterSet and VersionedKey move onto ASN1Object, ASN1Integer, ASN1OctetString and Arrays. So the old helper types may become unused once everything moves, and whether to delete them is worth a look.

Tests should pin down the behaviour rather than the types. With a bound of 10, CRL number 10 passes and 11 fails, and with no bound any number passes. A malformed CRL number extension rejects the CRL. When a CRL number is required, a CRL without one is rejected. An absent configured key id rejects a CRL that carries the extension. A configured id matches only identical wrapped bytes. A non-X509 CRL is decided by the wrapped selector alone. Changing the array passed to setAuthorityKeyId, or the one returned by getAuthorityKeyId, does not change the filter. loadCrls through a CertStore returns the same set as before.